After a rewarded video unlocks a picture, NavigationHelper announces the unlock by calling the event bus through an unclear alias, `r.b.a.c` with `c.c().k(...)`. That is hard to read and maintain. The post should use the plain EventBus API, consistent with the rest of the app, while receivers keep getting the same ColorUnlockEvent.

Right now NavigationHelper imports `r.b.a.c` and posts the ColorUnlockEvent with `c.c().k(...)` once `ColorTaskManager.getInstance().markUnlocked(entity.id)` has run. The event carries the current time, the entity and the destination action. The name is opaque, and subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`. Because of that, I read `c.c()` as the default bus instance and `k` as its post call. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event construction and the order of operations stay as they are.

I'm not adding a wrapper helper, because a direct `getDefault()` call is the least surprising form. The same swap has to happen at every other posting site, such as the dialogs, the repositories and the countdown code. It also has to happen for the `o`/`q` register and unregister pairs, which map to `register` and `unregister`. A test should confirm that a subscriber registered on the default bus receives exactly one ColorUnlockEvent after a successful video unlock, with the same entity in it.